The "this week" and "last week" ranges in the analytics date picker are always Sunday through Saturday, whatever the device's locale. In locales where the week starts on Monday, the range comes out wrong and its start can even fall after its end, so the analytics show the wrong period. Both ranges should follow the week as the device's default locale defines it: start on the locale's first day of the week and end on the day before it.

Today both ranges set DAY_OF_WEEK to getActualMinimum and getActualMaximum of that field. Those are fixed field bounds, Sunday and Saturday, with no tie to the locale's week. The existing comment claims the boundaries follow the default locale, but they don't. When Calendar.set(DAY_OF_WEEK, ...) resolves a date, it stays inside the current week as the locale defines it. In a Monday-first locale, "Sunday" is the last day of that week and "Saturday" is the day before it. So the start lands after the end and the range is inverted. The end value is also taken from currentStart rather than currentEnd, which is harmless but misleading.

I'll set the start to getFirstDayOfWeek() and the end to the day before it, computed as (firstDayOfWeek + 5) % 7 + 1. That maps Sunday-first to Saturday and Monday-first to Sunday, and it wraps correctly for any first day from 1 to 7. The end calendar uses its own getFirstDayOfWeek. Both instances come from Calendar.getInstance(), so the values match. Last week keeps its current order: step back one WEEK_OF_YEAR, then set the day. The resolution still happens within that previous locale week. I'll update the comment so it matches what the code does.

A test should run under a Sunday-first locale such as US and a Monday-first locale such as Germany. For each range it should check that the start is the locale's first day, the end is the day before that first day, the start is not after the end, and the two are six days apart by date. The last-week range should sit exactly one week earlier. It's worth including a "today" that is itself the first or last day of the week.